Provider errors are currently reported only through a local logging reporter, so failures seen on users' devices never reach us. We want provider problems reported to Sentry so they can be tracked. The app and its tests should all use that reporter consistently.

Right now the application's onCreate assigns reporter a LogProviderLogger built on a UrlParser. The same reporter is built directly in many tests: EpgRefresher in SettingsViewModelTest and the other guide tests, SourceGuideCleaner in SourcePruneTest, and WatchHistoryRepository3 in the history tests. That reporter writes locally and nothing leaves the device. I want a ProviderLogger implementation that sends to Sentry, keeping the UrlParser dependency so the provider URL is probably still parsed the same way before reporting. Adding it behind the existing ProviderLogger type means the consumers do not change.

The application and every test construct LogProviderLogger by name, so each of those call sites has to switch. In the application I also swap the import. In ObjectGraphTest I point the epgDao mapping at SentryProviderLogger and drop the now unused ProviderLogger import. I still need to check whether anything else references LogProviderLogger. Tests should confirm that the object graph resolves the Sentry logger. They should also confirm that failure paths such as the unwritable store in SourcePruneTest still report and count zero removed.